The dialog-width calculation in AdFragmentDialog still depends on the old DisplayUtils helper, which is being folded into the project's consolidated utility class. The dialog should keep its current sizing, screen width minus 45dp, while relying only on the consolidated utilities so the old helper can go away.

In onResume, AdFragmentDialog sets the window width to the screen width from SizeConstant.instance(getActivity()).getScreenWidth() minus DisplayUtils.dip2px(getActivity(), 45.0F), with WRAP_CONTENT height, and then calls super.onResume(). The only thing tying this class to DisplayUtils is that one dip2px call and its import. The dip-to-pixel conversion is probably being moved into MyUtils, so I point the import and the call at MyUtils.dip2px with the same arguments. I leave the 45dp inset, the SizeConstant lookup and the layout call alone.

I still need to check that MyUtils.dip2px exists with a (Context, float) signature and converts exactly the way the old helper did, rounding included. If it does not, the dialog width shifts by a pixel or more. Other classes that import DisplayUtils need the same change before that class can be deleted. A test should pin down that on a known density the dialog width still equals screen width minus the pixel value of 45dp.